In the app.performance Kotlin file, the imports point at short, unclear package paths (C8.f, C8.x, j1.h, s1.i). Other files have already moved to the real library types. This one should import the real Firebase and Compose types too, keeping its local short names, so it stays consistent and builds against the actual libraries.

Right now the file imports f and x from C8, h from j1 and i from s1. Those paths do not match the library types the code actually uses. Other files are being switched the same way. CommonComponentFactory now implements ComponentFactory, and its d takes a ComponentContainer. Other files now import Composer where they had j1.h. So f, x and h here should be com.google.firebase.components.ComponentFactory, ComponentContainer and androidx.compose.runtime.Composer. For i, SaveableStateRegistry fits because the file already imports SaverKt from the saveable package.

I could rename every use in the body to the full type names. Instead I use import aliases ("as f", "as x", "as h", "as i"), so the body does not change and the edit stays small. The other imports (Q1.G_2, the measurement D4_2/G4_2, d7, k7, j1.K_2) still point at unclear paths and probably need the same treatment later. Here I leave them alone.

A test is really just a successful compile. The aliased types have to fit where f, x, h and i are used, including any call to d with a container.